The stopwatch fragment has several unused local variables. Two callbacks cast the item to `Lap` and never use the result, and the colour-toggle code holds a drawable id in a temporary. Lint flags all of them, and they make the code harder to read. The stopwatch should behave exactly as it does now, with the warnings gone.

Right now `onItemInserted` and `onItemDeleted` each cast `item` to `Lap` into a local called `lap`. They then only call `onItemAdded` or `onItemRemoved`, so the cast does nothing except risk a ClassCastException if some other type ever came through. In the seek bar colour toggle, `int drawable` is declared outside the branch. Only the else branch assigns it, to `R.color.app_color`, and passes it to `ContextCompat.getColor`. The other branch uses `R.color.white` directly. I'll drop both `lap` locals and the `drawable` variable, and inline `R.color.app_color` in the else branch so both branches take the same form.

Behaviour stays the same. The circle colour still toggles between app_color and white, and the insert and delete callbacks still forward to the same handlers. The one difference is that a non-Lap item no longer throws in these callbacks, which is harmless. Nothing else in the file should depend on these locals, but the other changed files still need a look. A quick check that the lap list updates and the seek bar colours still toggle on start or pause should be enough to confirm this.